The list view summary card still reads its preferences backing from the plugin API's `storage` accessor. The report summary card moves to `userContext`, and the list view card should do the same. That way the two cards share one source for per-user preferences and stay consistent as the plugin API changes.

Today `ListViewSummary` looks up its `ListViewSummaryPlugin` from the registry. If the plugin exists and `plugin.api.storage` is non-null, it builds a `RecentListPrefs` from that storage and assigns it to `apiHandler`. Otherwise the handler stays null and the encoder receives null. The report summary card is moving from `keyValueStore` to `userContext`. I want this card to read the same per-user source so the two don't drift apart.

The fix is to read `plugin.api.userContext` and keep the existing null guard, so a missing context still leaves `apiHandler` null. `RecentListPrefs` appears to expect `UserContext2`. I cast explicitly, matching the report card, and import `usercontext.UserContext2`. The cast is a hard `as`, so a `userContext` of another type would throw. That is worth confirming against the plugin API. A test should cover both cases: a plugin with a user context yields a `RecentListPrefs`, and a null context yields a null handler.